The folder shortcut screen's animation listener has no Java body, so nothing happens when its animations finish. The folder should reappear with its current apps after its first animation, and the screen should close after the exit animation. Right now the flow stalls.

Right now FrozenFolderShortcutActivity$4 declares onAnimationEnd, onAnimationRepeat and onAnimationStart as native. That leaves the listener with no Java logic for when an animation ends. The constructor takes a boolean, stored as val$first, and that flag tells the two uses apart. When val$first is true, the folder has to come back up, so I call PresentFolderView through access$4, passing the current folder icon from access$14 and noAnimation set to false. The folder gets rebuilt from the icon's tag and shows its apps as they are now. When the flag is false, the animation is the exit, and the activity finishes.

Start and repeat only need empty bodies. This follows the sibling listener $3$1, which also presents the folder the same way on animation end. A test should check both paths: with the flag true the folder is re-added and animates up, and with it false finish() is called.